The player watchdog task no longer builds against the rewritten player activity. It still refers to unclear player, track-list and track-info types, and to activity fields by old names (an info-text field and a plain handler). The activity now holds a standard Media3 Player, a main-thread handler and the next-episode URL. The watchdog has to work against those again without changing what it does: hide the next-episode view, recover stalled live-TV buffering, and show the unplayable-channel notice when no picture appears. Otherwise live channels that stall or stay black go unhandled.

This runnable serves several posted tasks, chosen by mode. One mode sets the visibility of the view with id 2131361895. It uses 8 (GONE) for live TV or when a string field on the activity is null or empty, and otherwise leaves it at 0. Mode 3 is the buffering watchdog. For live TV that is not finishing and not already recovering, with the player in state 2, it either defers the retry to onResume when the app is in the background or logs a stalled-buffering warning when the player wants to play. A later mode is the no-picture check. It looks through the current track groups, decides whether to show the unplayable notice, and then reposts activity.noPictureCheck after a computed delay.

The logic is fine. What breaks is how it reaches the player and the activity. It types activity.player as androidx.media3.common.f_2 and calls h(), s(), C(), F() and L().a on it. It reads tracks through TrackInfo and FixedList, whose entries expose trackGroup.type. It also reads activity.infoText and activity.handler. The activity now holds a Player and exposes nextEpisodeUrl and mainHandler, so none of these resolve. I also want to confirm that activity.player is really declared as Player and not as ExoPlayer. Either works for these calls, but it still needs a look.

The calls map one to one onto the public Media3 API. h() becomes getPlaybackState(), so the value 2 is still the buffering state. s() becomes getPlayWhenReady() and F() becomes isPlaying(). L().a becomes getVideoSize().width. The track list becomes getCurrentTracks().getGroups(), an ImmutableList of Tracks.Group, and each group's getType() replaces trackGroup.type, with 2 still meaning video. The handler post goes to activity.mainHandler. I could write Player.STATE_BUFFERING and C.TRACK_TYPE_VIDEO instead of the bare 2s. I am keeping the numbers and the existing comments because the goal here is compiling against the real types, not a style pass. For the visibility check I read nextEpisodeUrl and reword the comment, since the view being hidden is tied to the next episode.

I want the control flow of the no-picture check kept exactly as it is. When the group list is non-empty and no group has type 2, it returns without a notice. When the list is empty it skips the scan and falls through to the notice condition, so a stream that reports no tracks at all can still get the notice. The inner groups.isEmpty() return inside the non-empty branch can never fire. I leave it alone so that behaviour does not shift in the same step as the type change. The timing condition stays as written: not recovering and at least 25000 ms since lastPlayStartUptime, or at least 60000 ms since firstPlayStartUptime. The notice fires when the player is not playing, the width is at most 0, or neither firstFrameRendered nor renderedFrames shows a frame.

Other files are moving to the same Media3 types, including the plugin handler and the player bridge. The imports here change the same way. ImmutableList comes from Guava's common.collect package, and Player and Tracks come from media3.common. The immutable.FixedList and tracks.TrackInfo imports go away. The activity has to expose isLiveTv, isRecovering, retryOnResume, isInitialBuffering, noPictureHandled, renderedFrames and the uptime fields with those names. That still needs checking against the new activity.

A test should use a fake Player. For mode 3 it should check that the state-2 buffering path sets retryOnResume when the app is in the background, and that nothing happens when the state is not 2. For the no-picture path it should cover three cases: a track list with only audio groups shows no notice, zero video width shows it, and an empty track list can still show it. It should also confirm the recheck is posted on mainHandler, and that the next-episode view is GONE for live TV or an empty nextEpisodeUrl.